Error reporting in the contact lookup queries goes through an opaque numeric-code dispatch call on CommonUtilities, so a reader cannot tell that a caught exception is just being logged. These call sites should read as plain, named error logging, with the same behaviour as today.

In ContactQueries, each catch block (the cursor loop, the phone numbers query and the email query) builds a prefix string and passes it, with the exception, to CommonUtilities.dispatch(53764, e, true, logTag, prefix + e.getMessage()). The integer selector hides what the call does. The same code, 53764, appears in JsonCipher with the same argument shape, so it is probably one logging routine behind a switch. I plan to call CommonUtilities.logError directly with the same four arguments. That keeps the flag, the tag and the message unchanged and only drops the selector. Other dispatch codes such as 107408 and 209440 are being renamed to invoke elsewhere, so this is a wider cleanup.

I leave the prefix building and the finally blocks that close the cursors as they are. I still need to check that logError exists with a matching signature. A test should make sure an exception thrown during a query is still logged with the tag and message, and that the cursor still closes.